MediaLimitExceededDialog_MembersInjector has no way to be constructed or obtained, so nothing can supply the AppSessionManager provider it needs. That makes the dialog impossible to inject. It should be creatable with a Provider<AppSessionManager> the way other Dagger members injectors are.

Today the class holds a private appSessionManagerProvider field and overrides injectMembers, which pulls a fresh value from that provider on every injection. Nothing ever assigns the field, though. Only the implicit no-arg constructor exists, so any injection would see a null provider, and component code has no conventional factory to call. I'll add a public constructor that takes the Provider<AppSessionManager> and stores it. I'll also add the usual static create method that returns a MembersInjector<MediaLimitExceededDialog>, matching the shape Dagger-generated injectors normally expose.

I am deliberately not resolving the AppSessionManager once at construction. injectMembers depends on calling the provider on each injection, so the provider itself has to be kept. Whatever component wires this injector probably needs a look to make sure it calls create. A test should build the injector through create with a stub provider, inject two dialogs, and check that each one receives the value from its own provider call.